The chat's right-hand settings panel saves its changes into a separate settings store that the chat screen probably does not listen to, so toggling options there may not update the open chat. The panel's handlers should publish through the shared chat state instead, so that the open chat can pick up each change.

Right now BeanIdUpdateHandler ignores the checked value and writes the current bean's id, or an empty string when there is no bean, through ChatSettingsStore.getInstance().beanIdSetter(). The sibling handlers for chat model, font size, night mode and memory count use the same store. The memory callbacks go through MessageRepository.setBeanId. That store is probably not what the chat screen observes. I am moving every handler in this package onto CommonViewModel's live values in one pass rather than bridging the old store, so that nothing keeps writing to the old path.

For this handler I set chatAiBgImage with the same value as before. It is worth checking that this is the value the chat watches for this toggle. I keep orEmpty so a missing bean still stores "" and not null. Each handler constructs CommonViewModel() fresh, so I need to confirm that its live data is shared across instances. If it is not, nothing downstream sees the write. A test should pin down that invoking the handler with either boolean emits the bean id, or "" when the bean is null.